Saving user info into the preferences store does not compile. The vipValidity entry is assigned a nullable String from an if/else expression, but the preference key is for a non-null String. The user profile, including VIP validity, needs to persist again, with an empty string when no validity is present.

In saveUserInfo, the value for the "vipValidity" preference comes from an if/else. It yields "" when bean?.vipValidity is null or empty, and otherwise bean?.vipValidity. The else branch's type is String?, so the whole expression is String?. That does not match preferencesKey<String>. The isNullOrEmpty() check already rules out null in the else branch, but with the safe call on a nullable bean the compiler probably does not smart-cast it. I plan to add a non-null assertion in the else branch. That matches how the neighbouring lines already handle bean with !!, and it keeps the empty-string fallback unchanged.

The assertion should never throw, because that branch only runs when the value is non-null. Using ?: "" would also work, but it repeats the fallback the if already provides. A test should save a bean with vipValidity null, empty, and set, and check that the stored preference is "", "", and the original value.